The photo gallery screen still extends the old `BaseActivity` and uses the old `ActivityPhotoGalleryBinding` binding class. The other activities are moving to `BaseActivity2` and the `app.databinding2` bindings. Bring this screen onto the same base and binding so the app has one consistent activity foundation.

Today `PhotoGalleryActivity` extends `BaseActivity<ActivityPhotoGalleryBinding>`, importing `app.base.BaseActivity` and `databinding.ActivityPhotoGalleryBinding`. The layout resource passed in is `R.layout.activity_photo_gallery`. The sibling `PhotoPreviewActivity` and the cert screens are being moved to `BaseActivity2`, and `PhotoPreviewActivity` and the chat-call screen take binding classes from `app.databinding2`. Leaving the gallery on the old base would keep two activity foundations alive for no reason.

The change is narrow. I swap the two imports for `app.base.BaseActivity2` and `app.databinding2.PhotoGalleryBinding`, and change the supertype. The layout resource stays `activity_photo_gallery`. I could keep the old binding and only change the base class, but the sibling screens pair `BaseActivity2` with the `databinding2` classes, so I follow that pairing. What still needs a look is the activity body. Any binding field names it touches, or members it uses from the old base, must also exist on `PhotoGalleryBinding` and `BaseActivity2`. The build catching mismatches is the main check. A quick launch of the gallery screen should confirm it still inflates and binds.